The agent's user list screen can get out of step with its adapter. The list is emptied before reloading without the adapter being told, the load's exception path leaves the view showing stale or missing rows, and clearing search results on focus loss isn't reflected on screen. The date sort also uses a comparator that never returns equal. The list should always match its data, and sorting should be consistent.

Before a reload, the loading routine calls user_list.clear(), but UserAdapter keeps rendering whatever it last knew about until the response arrives. If the response path throws, the catch block is empty, so the adapter is never notified and the RecyclerView can hold positions for items that no longer exist. That risks an inconsistency crash on scroll, or at least a wrong display. The focus listener that clears search_user_list has the same gap. The fix is to call userAdapter.notifyDataSetChanged() right after each in-place clear and in the catch branch. A full refresh is the proportionate choice here: the list is rebuilt wholesale, so finer-grained range notifications buy nothing.

The registration-date comparator returns 1 or -1 and never 0 when two dates are equal. That breaks the Comparator contract, and Collections.sort may throw on it. Long.compare on the parsed times fixes this and keeps the ascending order that Collections.reverse then flips. A parse failure still returns 0. A test should sort users with identical dates without exceptions, clear the list mid-load, and force a parse or JSON error, checking that the adapter count matches the list each time.